The app's start-up work appears to lower the main thread's scheduling priority, which would leave every later screen running on a throttled UI thread. After launch, the main thread should keep its normal priority, and a first-launch test should guard this.

The first-launch test checks that the connection id is stored as "1001", advances time by 1000, and then follows the splash screen to the privacy page. It never looks at thread priority. The start-up work probably lowers the priority of whatever thread runs it, and that thread is the main one. Any priority drop made there then sticks to the UI thread for the life of the process. I want that work on a thread of its own, so a lowered priority reaches only that thread. Deleting the priority drop outright would be the other choice, but the work can stay low-priority as long as the UI thread is left alone.

In the test I assert that Process.getThreadPriority(Process.myTid()) returns 0 right after advance(1000), once the start-up work has had time to run. The test runs on the main looper thread, so myTid is the UI thread's id. I still need to check how the Robolectric shadow of Process handles per-thread priority. If it keeps a single value for the whole process, the assertion cannot tell the threads apart.